Resource references across the modules use a mix of names for the generated R class. Some use the alias AttendeesR, others use AttendeesResources, R_2 or AppResources. This makes the code harder to read and to search. Every file should refer to resources through the plain R class of its package, so references look the same everywhere.

In GuestsDividerItemDecoration, R is imported under the alias AttendeesR. The init block uses AttendeesR.color.row_keyline and AttendeesR.drawable.divider, then mutates and tints the drawable and wraps it in an InsetDrawable. Nothing here needs the alias. It only adds a name that differs from the other divider decorations, which themselves use AttendeesResources or R_2 for the same resources. The likely cause is that the naming drifted file by file rather than any real clash with another R class.

My fix is to import com.sydato.attendees.R directly and use R.color and R.drawable. I could keep the alias and rename the others to it, but plain R is the Android convention and what readers expect. Behavior stays the same, since the same resource IDs are resolved. The same cleanup has to go into the sibling decorations and into the app activities that use AppResources. I also need to check that no file imports another module's R under the same simple name, which would make R ambiguous. A compile is the main check. An existing rendering test, if any, should still pass.